On the phone login step, if the login request fails, the button keeps showing the loading spinner and stays without its text. The user can't tell the attempt ended or easily try again. A failed login should return the button to its normal state.

When the user taps login_step2_next, the click handler shows loginLoading and blanks the button text while the request runs. The comment there says onPhoneApiException restores both, but onPhoneLoginFaile is an empty override. If the request ends through that callback, the spinner stays visible and the button stays blank, so the screen looks stuck. I need to check which path the presenter takes for which failure, but either way both callbacks should undo the loading state.

The fix is to make onPhoneLoginFaile hide loginLoading and set the button text back to the register_login string. That is probably what onPhoneApiException already does, so I match it rather than change the presenter. I'll also update the click-handler comment so it names both callbacks. A test should trigger onPhoneLoginFaile after a tap and check that the spinner is gone and the button shows the login label again.